In a developer's build (dralara.debug=true), the API log stays off until someone switches it on in the developer settings. That makes it slow to see which backend calls the app has made. Developer builds should start with the API log on. Release builds should keep it off.

DeveloperPrefs declares its switches as BooleanPreference with no default. The file's own doc comment says every switch is off until a developer stores another value. So apiLoggingEnabled is false on a fresh install, even in a developer build. Config.DEBUG already tells a developer build apart: it reads the dralara.debug system property and gates other developer items, such as MyArea's database browser. The simplest fix is to pass Config.DEBUG as the default of apiLoggingEnabled. Flipping the default of every developer switch would be wrong, because it would turn on things like lockMockEnabled or ads on Huawei. A value the developer has stored still wins over the default, so switching the log off still works. I also update the class comment and Config's DEBUG comment to mention the API log.

Config.DEBUG is a static final that is read once. A test therefore has to set the property before Config loads, probably in its own sandbox. That test should start the app in a developer build, open the log through its button, and check that a GET to /v1/home is listed. To make the button findable, the icon needs a content description, "API log".